The coroutine bodies in app.core start themselves with a project-local unit placeholder (UnitValue.INSTANCE) rather than Kotlin's real Unit. This does not line up with the Kotlin coroutine runtime. Every coroutine entry point should pass the standard Unit singleton, so these classes work with the library types they are meant to use.

SessionFetchCoroutine.invoke casts the scope and continuation, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. This body has no suspension point. It rethrows a failed resume result, then returns the channel groups. So the argument is just the start value and is probably never inspected. Still, it should be the same Unit object the Kotlin runtime uses. That keeps identity checks and the shared contract consistent with sibling classes, which are getting the same treatment. I considered keeping a local alias, but that leaves two "unit" objects in play, so I import kotlin.Unit and use Unit.INSTANCE directly.

In this file that is the only place UnitValue appears. The ScopeHandle and ContinuationHandle casts stay as they are. Other app.core classes are moving the same way, toward Continuation, Intrinsics and CollectionsKt. I still need to check whether any remaining references to UnitValue exist before it can go. A test should pin down that invoke yields the loaded channel groups and rethrows a failed result.